The generated ButterKnife binding classes for our registration and profile fragments, such as RegTradersFragment_ViewBinding, call helpers through a package named butterknife.b, using classes called b and c_2 with one-letter methods a, b and c. These names are unclear, it is hard to tell which call finds, casts or type-checks a view, and it needs checking whether they resolve against the ButterKnife artifact we depend on. Every binding class should use the library's own named helpers, so the code builds against the published library and can be read and maintained. Binding behaviour must stay the same.

Each binding constructor in RegTradersFragment_ViewBinding works the same way. For a clickable view it calls c_2.b(source, id, description) to get the raw View, then c_2.a(view, id, description, Type.class) to assign the typed fragment field. It stores the raw view in a ViewRef field and attaches an anonymous subclass of b that overrides doClick and forwards to fragment.onViewClicked. Views without listeners, such as the EditTexts, Spinners and container LinearLayouts, go through a single c_2.c(source, id, description, Type.class) call. The logic is sound. The trouble is the names: butterknife.b.b and butterknife.b.c_2 say nothing about their purpose, and I need to check that this package actually resolves against the ButterKnife library the build pulls in.

The argument shapes give a clean mapping onto ButterKnife's internal API. c_2.b takes a source, id and description and returns a View, so it matches Utils.findRequiredView. c_2.a takes an existing view plus a class, so it matches Utils.castView. c_2.c takes the source plus a class and does both steps, so it matches Utils.findRequiredViewAsType. b is an abstract click listener whose subclasses override doClick(View), and that is the shape of DebouncingOnClickListener. I am treating these as the same contract. Because the anonymous classes are only retargeted and not rewritten, the doClick bodies stay exactly as they are.

I could also hand-write the bindings with findViewById and plain OnClickListeners. I'm choosing not to, because that would change behaviour: the required-view checks with their descriptive messages would go, and so would the library's listener semantics. Moving to the named library helpers changes no behaviour and matches what the annotation processor normally produces, so later regeneration will be consistent.

I need to keep a few details intact. Every id, field name, description string and target class stays as it is, including the odd case where spinnerMandi is bound as a TextView rather than a Spinner. Its listener still calls the no-argument onViewClicked(), while every other listener passes the clicked view. The ViewRef fields and the container bindings for layoutTwoImg, layoutOneImg, layoutLicence and layoutMandi keep their roles, and the existing explanatory comments stay.

This rename can't stop at one file. UserProfileFragment_ViewBinding, RegFarmerFragment_ViewBinding, RegFPOFragment_ViewBinding and probably other binding classes import the same two classes and need the same import swap and call mapping. After that, I should search the project for any remaining reference to butterknife.b. That matters most if those classes end up removed, since any file I miss would then stop compiling. The unbind methods probably only call setOnClickListener(null) and null out fields, but they still need a look for any stray helper use.

A test should inflate each fragment's layout and construct its binding. It should confirm that every field is non-null and has the declared type. It should check that clicking each clickable view reaches onViewClicked with that view, and that clicking spinner_mandi reaches the no-argument overload. Binding against a layout that lacks a required id should fail with the same description text as before. After unbind, clicks should no longer reach the fragment and the fields should be null. Anyone using the screens should see no change.